The team-detail punch statistics screen reads its colors through a theme accessor on ThemeManager that the rest of the app no longer uses. Other screens read colors from the current theme, and this screen should do the same. Theme access then stays consistent across screens and compiles against the current ThemeManager API.

In the binding's executeBindings, when the full-rebind bit 0x10 is set, the code reads five colors through ThemeManager.getInstance().getTheme(): title text, button text, secondary text, title bar and divider. Other bindings in the project are moving from the older accessors (getTheme, getThemeColor, getColorScheme) to getCurrentTheme(). This screen should follow the same pattern so that only one entry point is left. I am keeping the getter names (getTitleTextColor, getDividerColor and the rest) as they are and changing only the accessor. The object returned by getCurrentTheme still needs a check that it exposes all five getters. In the ThemeColor data class some properties now have renamed JVM getters, such as dividerColorValue, so a Java call like getDividerColor may resolve somewhere else, or may not resolve at all.

The 0x10 guard and the dirty-flag logic after it stay the same, so the colors are still read only on the initial bind or on invalidateAll. A theme switch still shows only after a rebind. A test should bind the fragment under a known theme and check that the title, buttons, secondary text, title bar and divider show that theme's colors.